The generated-style view binding classes in the ugc feature cannot be built as ordinary Java sources. They import the layout and id resources as `R$id` and `R$layout`. They look up child views through a one-letter `ViewBindings` method. They also report a missing view through two differently named helpers, `Checks` and `Errors`. Please bring `ItemUgcMyStoryBinding` and its sibling binding classes in line with the standard AndroidX view binding form so they compile against the module's normal resource class and library API. Each binding must keep the same checks and the same "Missing required view with ID:" failure.

`ItemUgcMyStoryBinding.inflate` inflates `item_ugc_my_story` without attaching and adds the view to the parent by hand when asked. `bind` then walks a labelled `missingId` block. It looks up seventeen required children one by one, from `btn_priority_update` to `tv_title`, and breaks out on the first null. After a break it turns the failing id into a resource name and passes "Missing required view with ID: " plus that name to `Checks.fail`. A `return null` follows in case that call returns normally.

The problem is how the file names things. `R$id` and `R$layout` are not how Java source reaches the nested classes of the module's `R`. A source import of `com.garravik.feature.ugc.R$id` looks for a top-level class with that literal name, so it will not resolve against a normally generated `R`. The lookups go through `ViewBindings.a(id, rootView)`, and it is unclear what that is. The public AndroidX entry point is `ViewBindings.findChildViewById(rootView, id)`. The failure helper is also inconsistent. This class uses `Checks`, while `ItemUserSeriesDetailBinding` and `ItemPartnerSeriesDetailBinding` use `Errors`. I want one name, `ErrorUtils`, across all of them.

I will import the plain `R` and write `R.layout.item_ugc_my_story` and `R.id.*`. I considered importing `R.id` and `R.layout` as nested classes to keep the call sites short. I rejected it because the usual binding source refers to `R.id.x` directly, and single-`R` imports keep the sibling classes uniform. For lookups I switch to `findChildViewById`. Its parameter order is the reverse of the current call: the root view comes first, then the id. A View and an int cannot be silently swapped, so the compiler will catch any site I get backwards. The comment that mentions `Checks.fail` has to name `ErrorUtils.fail` too, or it will describe a call that no longer exists. I still need to confirm that `unnamed.ErrorUtils` exists with a `fail(String)` that matches what `Checks` and `Errors` offered.

The behaviour must stay exactly as it is. The order of lookups decides which id is reported when several are missing, so I keep it untouched. The casts stay as they are. `status_divider` stays an uncast `View`, so any widget type under that id is still accepted. The manual attach stays, including the `NullPointerException` from `addView` when `attachToParent` is true and `parent` is null. The `@NonNull` method still ends in `return null` after the fail call. That only matters if `ErrorUtils.fail` returns normally, so I want to know whether it always throws. I will not change that path here.

The same edit has to go through every binding class in the feature. That includes `ItemUgcMyStoryFeaturedBinding` with its nested included-layout bindings, where the included root is found by id and then passed to the nested `bind()`. It also includes the user and partner series detail bindings and any others still importing `R$id`, `R$layout`, `Checks` or `Errors`. Once nothing references `Checks` and `Errors`, I should check whether they can be retired or are still used elsewhere.

A test should inflate `item_ugc_my_story` and confirm that every field is wired to the right child. A second test should bind a root with one required id missing and pin the thrown message to "Missing required view with ID: " followed by the full resource name. A third should remove two ids and check that the earlier one in lookup order is the one reported. That guards the ordering through this change and future ones.